Text in the system ringtone selection list looks wrong, and so does text on other ringtone screens. The index and name labels come out much larger than the dimension resources specify, and the size varies with screen density. The list also filters incorrectly. When the alarm ring type is chosen, it does not show only alarm ringtones. Labels should render at their intended size, and each ring type should show the right rings.

In SystemRingSelectionView, mIndexTextView and mNameTextView get their size from getResources().getDimension(R.dimen.system_ring_text_size), and that value goes into the one-argument setTextSize. getDimension already returns pixels, scaled for density. The one-argument setTextSize reads its argument as sp, so the size gets scaled a second time and the text grows on high-density screens. The fix that fits the code is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through unchanged. Switching to sp-based resources would mean touching every dimen file. The same pattern appears in ContactsRingSettingLayout, CurrentRingLayout, CRBTInfoLayout and ContactsCRBTLayout, so those views get the same fix. Other call sites of this form probably exist and still need a look.

The filter loop has a second bug. One branch compares mRingType against RingtoneMgrWrapper.TYPE_ALL and then skips anything that is not an alarm ring. It should compare against TYPE_ALARM. As written, choosing "all" narrows the list to alarms, and choosing "alarm" probably fails to filter at all. How TYPE_ALL should behave still needs checking against the other branches. A test should confirm that the alarm type yields only alarm rings and that TYPE_ALL no longer does. Separately, the letter index in ContactsRingSettingLayout should follow first-appearance order, so its map needs insertion ordering.